The mahjong scene's shared state uses names that say nothing about what they hold: a seat called "A", a flag called "ready" that actually decides whether card-item prompts may open, a "rules" flag, a cursor "A", and several lettered counters and images. Anyone reading the match tests or the menu and challenge setup code has to dig into the scene to learn what each one means. The fields should carry names that state their role, with behaviour unchanged and every caller and test still building and passing.

MahjongScene keeps the player's hand in a static named playerA next to opponentSeat, so the pair is not even named consistently. The static ready is documented as gating every CardConfig prompt: while it is false no prompt opens and each state takes its default path. rulesFlag sits beside it and is set to false by every caller before a match. The per-hand cursors are cursorA and cursorB, and the frame counters are counterA, claimFrame, counterC through counterI and so on, even though their comments already say which delay each one times. The cause is just naming. Nothing behaves wrongly, but the names hide intent and some, like claimFrame and chiFrame, actively mislead.

I go with plain renames: playerSeat to match opponentSeat, itemsAllowed for ready, timerEnabled for rulesFlag, playerCursor and opponentCursor, and counters named after the delay they time, such as playerDiscardFrame, playerDrawFrame, playerWinFrame and playerRiichiFrame. Images get similar names, like tileFaceImage, tileBackImage and numberImage. I could instead leave the fields alone and lean on the comments, but the comments are already there and the confusion remains. The statics are written directly by MenuScreen2 and ChallengeScene before the scene switch, and reset() leaves them as set, so every one of those assignment sites has to move too. Any reflective or string-based lookup would break silently and needs a look. The doc comment giving the cursor range still says playerA.windCount and should probably be updated.

In the match tests the setup writes itemsAllowed and timerEnabled and takes me from playerSeat. The existing assertions should pass unchanged, and they pin down the behaviour: starting points of 40000 for the player and 30000 for the opponent, the drawn tile at playerCursor 13, and a dragon triplet read from playerSeat's tiles.